In the room's bottom sheet, tapping the public-screen toggle flips the room's screen flag in the shared room data before the request goes out. If the request fails or returns an unsuccessful result, the local flag and the button label still show the new state, which no longer matches the server. The local state and label should go back to what they were whenever the change is not confirmed.

Right now the tv_gbgp click handler writes the negated value of getIsScreen() into Act_Room.data_room, updates the button text to match, and then sends the request. Only the success branch does anything afterwards: it sends a "refresh" message to the room. An unsuccessful result, or a request that never yields a result at all, leaves the optimistic value in place, and the existing comment even says so. The fix is to remember the previous isScreen string before flipping it and restore it when the request ends without success.

I want the rollback in onFinish rather than in an error callback, because onFinish probably runs on every path, covering network errors as well as a bean whose isSucceed() is false. The catch is telling the two outcomes apart there. So I capture a one-element boolean array, since the anonymous callback needs a final, mutable holder. The success branch sets it, and onFinish restores the old value only when it is still unset. The label follows the same mapping as the click: a true flag shows "开启公屏" and false shows "关闭公屏". I keep the old value as the raw string so a null or odd value comes back exactly as it was. The stale comment needs updating too. A test should check that a failed or errored request restores both the flag and the label, and that a successful one keeps the new value.